The Hilt base class for DiscoverModuleFragment uses method names the Fragment API and the Hilt runtime do not recognise. Its attach, context, layout-inflater and ViewModel-factory hooks carry unclear short names like Y0, Z0, Q, l1 and g0, and it calls helpers by similar names. As a result, these methods do not hook into the real Fragment lifecycle, so the fragment is not wired up for injection and the code does not line up with the libraries it builds against. The class should use the real lifecycle and Hilt runtime method names so that attaching, context wrapping and ViewModel creation work as Hilt expects.

Today the class declares methods named Y0(Activity), Z0(Context), Q(), l1(Bundle) and g0(), each marked @Override and each calling the same-named super method. The logic inside them is correct Hilt scaffolding. It checks on attach that a second attach comes from the same activity, it builds a context wrapper once, it injects once behind the injected flag, it wraps the layout inflater's context, it returns null from the context getter once detached unless the fix flag is set, and it wraps the default ViewModel factory. The names do not match anything on Fragment, though. Unless something maps them, Android will never call these overrides. The helpers they call, such as Preconditions.c, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b, also do not match the Hilt runtime method names.

The fix is to give each method its real name and leave the bodies alone. The two attach hooks become onAttach(Activity) and onAttach(Context). Q becomes getContext, l1 becomes onGetLayoutInflater, and g0 becomes getDefaultViewModelProviderFactory. The helper calls become checkState, findActivity, createContextWrapper (used both with a Context and with the super LayoutInflater), isFragmentGetContextFixDisabled, unsafeCast and getFragmentFactory. I could add thin adapter methods that forward from the short names, but that keeps two sets of names alive and still leaves the lifecycle callbacks unreachable. Renaming in place is the only way the overrides actually override.

This is not a one-file job. The generated component accessor is X() rather than generatedComponent() in the sibling Hilt_TransactionHistoryFragment, which has the same attach and getContext pattern. The module factories (DomainModule, DataModule, the ViewModel KeyModule factories) call Preconditions.d where checkNotNullFromProvides is meant, and five of their static provide methods need to match the names their callers expect. All of these have to move together or the build breaks. Several comments still mention Preconditions.d, and the comment in initContextWrapper still refers to the check "in Y0". Those should probably be updated so they don't point at names that no longer exist.

I want to keep behaviour the same on purpose. The wrapper is still created only on the first attach, and injection still runs once even though both attach callbacks reach it. getContext still returns null when super.getContext() is null and contextFixEnabled is false. The field contextFixEnabled is assigned from a method named isFragmentGetContextFixDisabled. That naming mismatch needs a separate look to confirm which sense is intended, and I won't change that logic as part of this rename.

A test should attach a DiscoverModuleFragment subclass to a test activity and check three things. Injection has happened after attach, getContext returns the Hilt wrapper rather than the raw activity, and the inflater from onGetLayoutInflater carries that wrapper. A second test should reattach the same instance to a different activity and expect the checkState failure with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test that detaches the fragment and reads getContext should pin down the null-when-detached path. Compiling the whole module against the real libraries is itself the first check.